The loyalty enrollment screens and the redeem-success screen no longer build against the current shared helpers. The status-bar helper, the enrollment-success launcher, the OK-dialog factory, the acknowledge button and the toolbar setup have moved on, and these call sites still use the old names and forms. They need to compile again while each screen keeps behaving exactly as it does today.

LoyaltyEnrollmentActivity still calls applyStatusBarColor with an isLight named argument. It opens the success screen through LoyaltyEnrollmentSuccessActivity.start and builds the OK dialog with the named arguments context, titleId and messageId. None of these match the current declarations. The status-bar parameter is now lightStatusBar, the success screen's entry point is launch, and the dialog factory no longer accepts those argument names, probably because its parameters were renamed or it is declared somewhere named arguments are not allowed. I'll pass the dialog arguments positionally in the order context, title, message. I still need to confirm that order against newOkDialogInstance, because swapped string ids would compile and show the wrong text.

The sibling activities need the same kind of fix:
- the redeem UI model is renamed to LoyaltyRedeemSuccessUiModel, and applyStatusBar becomes applyStatusBarColor;
- the acknowledge button is driven through setButtonType and getButtonTitle;
- setupToolbar takes showArrowBack;
- the item animator takes a Long;
- launch takes shouldOpenDashboard.

Behaviour must not change. The dashboard flag still defaults to true when the extra is absent. The success screen still starts after finish(). The dialog keeps its "ok_dialog" tag. A test should check that the flag is passed through, that the default is true, and that the dialog shows the correct title and message.